Playback failures and retries are no longer reaching QoS reporting. The player's error handling now describes every failure with one immutable error description carrying the error, its code, the player's error message, the URL and retry details. The QoS tracker still expects the older error record, so the player screen cannot hand it the errors it now produces. QoS needs to get these failures again, still marked as "Failed" or "Retry". Separately, the tracker's lifecycle and loading-milestone log lines should be written at plain debug level, the same way the error handler now logs.

Today PlaybackQoSTracker has two entry points for errors. onPlaybackFailed and onPlaybackRetry each take a PlayerErrorRecord from the ui.player.error package. Both call reportFailure with rec.getError().getCode(), rec.getMessage() and a fixed label, "Failed" or "Retry". Apart from that label the two methods are identical.

The mismatch comes from elsewhere. PlaybackErrorHandler now builds an in.startv.hotstar.ui.player.model.PlaybackErrorInfo for its 404 and 403 paths. The listener in PlayerActivity receives that type in onFatalError and onRecoverableError and passes it straight to playerAnalytics.onPlaybackFailed(error) and playerAnalytics.onPlaybackRetry(error). The retry path used to call onRetryFailure and reportExit and now calls onPlaybackRetry and onPlayerExit. Until the tracker accepts the new type, those calls do not compile. I'll change the parameter type of both methods and swap the import, so nothing else has to know about the old record.

I could add overloads and keep the PlayerErrorRecord versions. But every caller I know of is moving to the new model, and two parallel signatures would just be dead weight. A direct type change is simpler. I don't need a mapping step either, because the new class exposes what reportFailure needs. getError() returns the in.startv.hotstar.ui.player.PlaybackErrorInfo error object, so getError().getCode() keeps working. The message now comes from getPlayerErrorMessage() instead of getMessage(). Whether the old record also had getMessage() no longer matters. I'll keep the labels and the reportFailure arguments exactly as they are, so the QoS events look the same downstream. Before relying on onPlayerExit, I still need to check that the tracker has a method by that name, since PlayerActivity now calls it.

For edge cases: the new class's constructor comment says it rejects a null error, so getError() should never be null when we call getCode() on it. getPlayerErrorMessage() can be null, though. The handler fills it from e.getMessage(), and an exception's message may be null. reportFailure should probably keep tolerating a null message, and I'll look at how it builds the event to confirm. Retry count, URL, country and the IPs are all available on the new type. I won't add them to the QoS payload now, because that would change what the reporter sends, and that belongs in a separate change.

The logging change is mechanical. Lifecycle and loading-milestone lines such as "onPaused", "onPlaying", "onStop", the rebuffer start and end messages, "Content Url Received", the first-video sent and received lines, and the master and child manifest sent and received lines all go through timber.log.Timber.a. It is unclear which level that method maps to. The error handler now logs with Timber.tag(...).d, so I'll move these to Timber.d for consistency. The messages and the surrounding timing logic stay as they are. The heartbeat timer handling in onStop is untouched.

A test should build a PlaybackErrorInfo with a known error code and player error message. It should then check that onPlaybackFailed makes reportFailure receive that code, that message and "Failed", and that onPlaybackRetry does the same with "Retry". A second case with a null player error message should confirm that reporting still goes through without throwing.